The app still parses JSON through an in-house `json.JsonParser` wrapper. Its call shapes differ from site to site, with argument order, `fromJsonAs` and `TypeRef` for lists. The checkout dialog's software parsing should go through Gson directly, like the other screens being moved off the wrapper. The result should still be a `ModelOS`, so the dialog's software row keeps working.

In the checkout dialog, `new JsonParser().parse(ModelOS.class, ...getSoftware())` turns the shop argument's software string into a `ModelOS`. That object drives the software row visibility, the OS text, and the installed-software label and color. The wrapper takes the class first and the JSON second, which is the reverse of Gson. Other call sites use other entry points (`fromJson`, `fromJsonAs`), so the same operation has several spellings. Existing null-check messages elsewhere already say "Gson().fromJson(...)", so Gson is what those callers assume. I'll call `new Gson().fromJson(json, ModelOS.class)` directly here rather than keep the wrapper, and swap the import.

Edge cases: Gson returns null for null or empty input. The dialog then dereferences `modelOS` with no check, so I should probably confirm how `parse` behaved on an empty software string. A test should feed a known software JSON and assert the `ModelOS` fields, and also cover the empty case. The other callers, including list parsing that now needs `TypeToken.getParameterized(ArrayList.class, ...)`, move over together with this file.